The host test helper that marks a bingo line is flaky. Tests pick a fixed row or column index, but by the time marking starts, some number in that line may already have been called and dropped out of the last three. That cell can then never be marked, and the test waits until it times out. Tests should mark a line that can actually be completed, without having to choose an index.

Right now `markLine` takes a fixed index and waits. It presses FIRE on each non-free cell of that row or column while the cell's number is in `recentNumbers`. If a number in that line was called earlier and has already left the recent window, that cell can never be marked. The await then spins until it gives up. Which index is safe depends on the draw order, so hard-coding 1 or 2 in the tests only works by luck. I'll drop the index parameter and have the helper pick its own line. The line is the first row, or column when `down` is set, in which every cell is either free or holds a number whose position in `drawnNumbers` is at or beyond `drawnCount`, meaning it has not been called yet. I pick the line inside the awaited condition and keep it in a one-element array, so it is chosen once and then stays fixed. If no line qualifies, the condition returns false and the await keeps polling.

The callers in the one-player, auto-claim and multiplayer tests need to drop their index argument. In the one-player test I'll also fold the "new game" check into a single await on both `message() == null` and `drawnCount() < 5`. `reset()` probably clears the message before the count, so asserting the count right after the message clears could race.